Sharing an image to WeChat crashes when the image file or image bytes can't be decoded into a thumbnail. The share path assumes decoding always succeeds and then frees the bitmap, which fails on a null result. A share whose thumbnail can't be produced should still go through, just without a thumbnail, rather than crashing the app.

In WeChatShareSender, the file-based path falls back to decodeSampledFile(filePath, thumbSize) when no thumbnail was passed in. The byte-based path always calls decodeSampledBytes(data, 150). Both then call setThumbImage and recycle() right away. The comments already admit that these decoders return null for input they can't decode. When that happens, recycle() dereferences null and the share never reaches buildRequest or wxApi.sendReq.

The smallest fix is to guard each case: only set and recycle the thumbnail when the bitmap is non-null. Otherwise send the message without one. I'd rather not abort the share or substitute a placeholder image. The image object itself is still valid, and a missing thumbnail is a cosmetic loss. I also want to know whether calling setThumbImage with null is harmless, so skipping that call is the simpler choice. The branch that uses a caller-supplied thumbnail stays as it is. I'll update both comments to describe the new behavior. Tests should feed undecodable file paths and corrupt byte arrays and check that there's no exception, sendReq is still called, and no thumbnail is set. A decodable input should still get a thumbnail.